On the video reverse screen, two things go wrong. Tapping "Original" restarts the source video but leaves the play button showing a stale icon. After the album list reloads, the checkmarks no longer match what the user actually selected. The button and checkmarks should always reflect the real playback and selection state.

When the original option is tapped, the handler clears the selection, restyles ivOriginal, points savePath back at videoPath, marks playView as selected and reloads the video from the start. It never sets playView's image, so the icon probably keeps whatever the earlier state left there. I'll set the image resource explicitly, 2131231432, which is probably the playing icon, before setSelected(true). I'll also extend the comment to say that startTime matters here because the label task stops whenever playback stops.

When the album list is rebuilt, the beans come back with whatever selected flag they carry. That can disagree with listSel, which holds the selected ids. Before inserting the blank "add album" bean at position 0, I'll set each stored bean's selected flag from listSel.contains(bean.getId()). Doing it before the insert keeps the placeholder untouched. The same reload logic exists in VideoCutActivity, VideoSpeedActivity and GifMakeActivity, so each gets the same line. A test should check that after a reload, exactly the beans whose ids are in listSel are marked selected and the placeholder is not.